The documents repository and the services around it use an oddly named two-value tuple type, `Fv.q_2`, for pairs such as status code and label. The name says nothing about its meaning. It also keeps these signatures apart from the standard Kotlin pair that the rest of the code already uses through `TuplesKt`. I want every place that passes these pairs, in interfaces and their implementations, to use the standard Kotlin pair type. Callers and implementers then share one recognizable type and need no conversions.

At the moment `CustomerDocumentsRepository` imports `Fv.q_2` and uses it as the status list element in `buildQuery`, `buildStatusConditions` and the overridden `loadAccessRecords`. `buildStatusConditions` iterates the pairs and reads the code with `a()` and the label with `b()`. If the label matches the query, it emits " || [status]==" plus the code; otherwise it emits an empty string. The same opaque type appears in the `AccessService`, `ContactManager`, `OrderManagerApi`, `AccountRepository` and `StatementService` signatures, and in classes such as `SalaryPresenter` and `DocumentWizardUseCase`. Because `SalaryPresenter` already imports `kotlin.TuplesKt`, `q_2` is probably just the Kotlin pair under an unclear name, and the switch should behave the same.

I am swapping the type across the whole group rather than adding adapters between `q_2` and `kotlin.Pair`. The interfaces and their overrides have to agree exactly, or the `@Override` annotations stop compiling. Converting at boundaries would mean copying every list for no gain. The body logic stays as it is: `status.a()` and `status.b()` remain the accessors, the casts to `Number` and `String` stay, and so do the query escaping and condition building. One thing I still need to check is that `kotlin.Pair` really exposes `a()`/`b()` in this build rather than only `getFirst()`/`getSecond()`. If it doesn't, those call sites in this repository and in `SalaryPresenter` need adjusting.

Every implementer and caller of the changed interfaces has to move together, including files I have not opened yet; a project-wide search for `Fv.q_2` should find the rest. A test should pin `buildStatusConditions`. For statuses such as (1,"Draft") and (2,"Sent") where only "Sent" matches the query, the result must be " || [status]==2". With no match it must be empty.